Two storage bugs affect push notifications. Marking an email as verified currently overwrites the signed-in user's stored email. Separately, after an app update that raises the database version, opening the local database fails or leaves stale notification and checklist tables behind. Verified email and user email should be kept apart, and an older database should open cleanly after an upgrade.

Right now `setEmailVerified` writes under the `USER_EMAIL` key and `getEmailVerified` reads from it too. So verifying an address clobbers whatever `getUserEmail` returns. The existing test hid this: it asserted that `getUserEmail()` equals the verified address, which is the bug treated as expected. The fix is to store the verified email under `EMAILS_VERIFIED` in both the setter and the getter. The user email saved at sign-in then stays intact. I'll keep the setter and getter symmetric rather than add a new key. I still need to check how `isEmailVerified` reads its value, so the new assertion on it makes sense.

In `DatabaseHandler.onUpgrade`, only `TABLE_CHATS` is dropped before `onCreate` runs again. `onCreate` probably uses a plain CREATE TABLE for the notifications and checklist tables, which would then collide with the existing ones. So I'll drop `TABLE_NOTIFICATIONS` and `TABLE_CHECKLIST` as well. Migrating the data is possible, but drop-and-recreate already matches what the chats table does here.

For tests, I'll open a database, force its version down to 4, close it, and reopen it. The unread count `getNonReadNotifications` should then be 0. The sign-in test should assert that `getUserEmail` still returns the sign-in email, that `getEmailVerified` returns the verified one, and that `isEmailVerified` is true for it.